The weather fetchers check for a missing forecast through an opaque helper, `c_2.M(weatherData)`, that sits in an unrelated package. The check should read directly as "the data is absent or not valid". Each fetcher should also import `Locales` from the one shared locale package.

Right now `WeatherDataFetcher` raises `WeatherException(ErrorCode.NOWEATHER)` only when no earlier exception was recorded and `c_2.M(weatherData)` returns true. Otherwise, when data is present, it stamps `languageCode` onto it. Nobody can tell from the call site what `c_2.M` decides. The same check is repeated in several other fetchers, so its meaning is worth spelling out in place. I'll replace it with `weatherData?.isValid() != true`, which covers both a null result and an invalid one. I should still look at what `c_2.M` actually tested, so that the new condition matches it and doesn't quietly change which responses count as NOWEATHER.

The import of `localization.Locales` moves to `app.locale.Locales`, which is the package the sibling fetchers use as well. The precedence stays as it is: an earlier exception wins, and the else branch still runs only when data is non-null. A test should cover three cases. First, null data with no exception gives NOWEATHER. Second, invalid data gives NOWEATHER. Third, valid data gets its language code set.